The ratings adapter builds its view binding by looking up child views with raw numeric resource IDs. Those numbers only match the current build's resources; if resources are added, removed or renumbered, the lookups fail and the adapter throws "missing required view" errors at runtime. A reader also cannot tell which view each number refers to. The lookups should refer to the views by their resource names, matching how the same views are referenced in the other adapters and bindings, so behaviour stays the same today and survives future resource changes.

Right now the adapter checks a chain of required children, each found with ViewFinder.findChildView and a literal integer. Before each lookup it sets missingId to that same literal, so whichever lookup fails first is the one named in the exception. Some results feed the ActivityHomeBinding (the two images, the ratings layout, the rating bar, the two texts). Two others, a LinearLayout and a TextView, are only checked for presence. The root is then cast to LinearLayout. All of this depends on numbers like 2131362388 staying equal to the generated values, which nothing guarantees.

I'll import app.R and replace each literal with its R.id constant: 2131362388 becomes icon_view, 2131362623 apply_button, 2131362948 rating_bar, 2131363152 label_text and 2131363566 view_6ee. icon_view and label_text are the same mappings the other changed files use, for example in ImageTextBinding. I could pull the literals into named local constants, but that still hard-codes the values and would drift from the other files. Using the generated constants ties the lookups to the resources themselves. view_6ee is an unclear name, and apply_button labels a LinearLayout, but I'll use the existing resource names as they are and not rename resources here. In every case missingId and its lookup must use the same constant, or the error message would name the wrong view. 2131362136, 2131362700 and 2131363010 stay numeric for now; they still need their names confirmed before they are converted.

Behaviour should not change as long as the constants equal the old literals. A test should inflate the layout and check that the binding is built with the expected views. It should also remove one required child and check that the NullPointerException names that view's resource.